The validation helpers used throughout the TLV and metadata classes have one-letter names, `Checks.k` and `Checks.p`. Readers can't tell from a `validate()` method which call is a null check and which is a condition check. I want these calls to read clearly, ideally in a familiar precondition style, while every check keeps its current behaviour and messages.

Right now `validate()` in `TlvTcDisplayPngCharacteristics` calls `Checks.k` with a message and each of the seven header fields, from `mWidth` through `mInterlace`. When `mPlte` is non-null and non-empty, it also calls `Checks.p` to require a length of exactly 1536. The logic is fine; the problem is that `k` and `p` say nothing. I'm giving them descriptive precondition-style names for "not null" and "argument condition". I'm not inlining null tests or throws into each class, because that would scatter duplicated logic across dozens of `validate()` methods.

The rename has to cover every call site at once, or the build breaks. Many other TLV classes, `AuthenticatorMetadata` and the AP TLVs, call the same two helpers, and the `Checks` class itself probably needs its methods renamed too. I'll keep argument order exactly as it is: message first for the null check, condition first for the argument check. Message texts stay the same.

A test should confirm three things:
- Each null field still fails validation.
- A null or empty palette still skips the length check.
- A 1536-byte palette passes, while any other non-empty length fails.